The VIP function settings pages (bathroom use analysis, night-up analysis, out-no-back, sleep timeout, sleep quality and others) talk to their host activity through methods whose names mislead. The value saved as each function's on/off state is fetched through something called "room mode", and the tip and switch setters are named inconsistently. The host activity's interface is being tidied, so every settings page needs to follow it. Behaviour must not change: the same switch state, tip text and counts are saved and shown.

In this fragment, saveSettings builds a VipFunSaveDataBean whose third argument comes from getVipFunActivity().getRoomMode(). In onViewCreated, the stored functionSwitch drives setSwitchChecked(functionSwitch == 1), so that third argument is really the switch's checked value, not a mode. The name hides that link. The host activity's methods are probably being renamed to getCheckedValue, setTipText and setChecked. Every fragment that calls the old names then stops compiling, so all the sibling fragments need the same edit: night-up, out-no-back, sleep timeout, sleep quality and night-no-back. A few of those also swap HourPickerClickListener for ClickDispatcher. This one keeps RoomSettingClickListener2, which I leave alone. I don't add shims with the old names on the activity. That would keep the misleading vocabulary alive and let new pages keep using it.

The edit is a pure rename here. parseDigits on the roomNightCount label, the getCountSuffix text, DEFAULT_VALUE in the alert slot and the SetToiletAnalysis endpoint all stay as they are. Per the comments, the tip and toast calls still come after super.onViewCreated. I still need to confirm in the activity that getCheckedValue returns exactly what getRoomMode did, including its encoding for on and off. A test should load a bean with functionSwitch 1 and then 0, save without touching anything, and check that the saved switch value and count round-trip unchanged.